Several view binding classes, including the one for the meal purchase screen, look up their views through `R.ResIds.<name>`. The project's resource class probably exposes view ids as `R.id`, so these references likely do not resolve and the bindings cannot be used. That blocks the meal, pay, price header, menu and popup menu screens and the custom edit-text dialog. Every binding should look up the same views under the same id names through the id class that actually exists. The failure order, the reported missing-view names and the view types must stay as they are.

The meal activity binding's `bind` method fetches each view with `rootView.findViewById(...)`, casts it to the declared type (`RTextView`, `RFrameLayout`, `ImageView`, `LinearLayout`, `RecyclerView`, `Toolbar`, `TextView`), and checks it for null. Before each lookup it sets `missingId` to the field's name. On the first null it breaks out of the labelled `missingId` block, so only that one name is reported. A view of the wrong type fails the cast with a ClassCastException rather than reaching the null check. None of this logic is at fault. The problem is the argument passed to each lookup: `R.ResIds.btn_buy`, `R.ResIds.toolbar`, `R.ResIds.tv_type_name`, and so on.

It is unclear why the qualifier is `ResIds`. The Android resource class normally nests view ids under `R.id`, and that is probably what the `R` these bindings import provides. If so, every `R.ResIds.x` reference fails to resolve. I will confirm this against the `R` the module actually produces, and check that each id name I rely on exists under `R.id`.

I could add a nested `ResIds` holder that mirrors `R.id`, or some other alias. That would keep the call sites untouched but add a second source of truth that could drift from the layouts. Qualifying the ids with `R.id` directly is the smaller and more conventional fix. It leaves the lookup order, casts, null checks and `missingId` strings exactly as they are, so callers see the same binding fields and the same error names.

The same pattern appears in other bindings: `YunPhonePayActivityBinding`, `YunPhonePriceHeadBinding`, `YunPhonePopMenuRightBinding`, `YunPhoneMenuBinding`, and `CustomEditTextDialog_ViewBinding`, which goes through `Utils.findRequiredViewAsType` rather than `findViewById` but passes the same kind of id. Other files probably use it too, so I will search the whole project for `R.ResIds` and fix every occurrence in one pass. Otherwise the build will keep failing on whichever file is left.

One edge case is `systemVersion` in the price head binding. Unlike the others, its resource id is camelCase, and both the field and the reported name match it. It should become `R.id.systemVersion` exactly, not a snake_case guess. I also need to keep each cast paired with its original id, for example `btnBuy` as `RTextView` and `flMealDeviceItem` as `RFrameLayout`. Keeping them paired preserves the existing ClassCastException behaviour for mistyped views. `findViewById` searches the whole subtree, including `rootView` itself, and that stays the same.

For verification, the module has to compile with no remaining `R.ResIds` references. A test should inflate each affected layout, bind it, and assert that every field is non-null and has the expected type. A second test should remove one view from a copy of a layout and check that binding fails naming that view's `missingId` string, such as "tvPrice". That confirms the reported names still line up with the ids. For the dialog, binding a layout that lacks `tv_confirm` should still throw from `findRequiredViewAsType` with the "field 'mTvConfirm'" description.